The ViewBinder classes for our activities, such as IntegralExchangeActivity, wrap every finder.castView result in an explicit cast to the field's type (EditText, TextView and so on). The casts are redundant, raise IDE and lint warnings, and clutter binders we read while debugging. The binders should assign views without them, and binding and click handling must behave exactly as before.

Right now bind() in IntegralExchangeActivity$$ViewBinder looks up each view with findRequiredView, then assigns exchangeNumber, totalIntegralTV, integralstoreTitleTV and integralExcangeAddress through a cast like (EditText) finder.castView(...). castView probably takes its return type from the assignment target, so the written cast repeats what the compiler already infers. That is the source of the redundancy warnings. I could suppress the warnings, but dropping the casts is simpler and leaves the code shorter. The same pattern appears in IntegralStoreActivity, IntegralListActivity, GroupMemberActivity and ChooseGroupAndColleagueActivity. LoginActivity goes further and casts findRequiredView to View, which is also redundant. I am cleaning all of these together so the binders stay consistent.

Behaviour should not change. The field's declared type still decides the cast, so a view of the wrong type still fails during binding. Whether the failure message comes from castView's own check or from the implicit cast still needs a look. The btnRight/btnLeft DebouncingOnClickListener wiring and its comment stay as they are. A test should bind each activity and assert that every field is non-null and of the expected widget type, and that clicking btnRight still calls addNumber.